In HomeFragment, a local variable holding the gradient scroll listener uses the "m" prefix, which elsewhere marks member fields. That makes a short-lived local look like a class property and confuses readers. Rename it so the local follows ordinary Kotlin naming, with behaviour unchanged.

During view setup, HomeFragment builds a GradientScrollListener from two colour resources, color_1d1731 and color_2C2148, keeps it in a local val called mGradientScrollListener, and passes it straight to addOnScrollListener on the recycler view inside includeList.includeRecyclerview. The "m" prefix is the member-field convention, like mViewBind. Here it is applied to a plain local, so someone skimming the file could go looking for a property that does not exist, or assume the listener is kept and used elsewhere.

I will rename the local to gradientScrollListener and update its one use in the addOnScrollListener call. It is declared with val inside the function, so nothing outside can refer to it and no other place needs updating. I am not turning it into a real property, because nothing else in the function uses it after registration. Scrolling behaviour and the colours passed in stay exactly the same. There is no logic to test; it only needs to compile and scroll with the same gradient as before.